When the receipt screen is recreated, for example after a rotation or after the system kills and restores the process, it always jumps back to the NFE page. A user who is already on the receipts or exchange-coupon page loses their place. The screen should come back on the page the user was on, and the back-button flow should keep working from that page.

Right now `currentPage` is a plain field that starts as `SiTefReceiptPage.NFE`, and `onCreate` always calls `replaceFragment(SiTefNfeFragment.newInstance(chNFeCode))`. After a configuration change, the fragment manager has probably already restored whichever fragment was showing. Then we replace it with a fresh NFE fragment and reset the page to NFE. The back callback advances from NFE to receipts to coupons based on `currentPage`, so a reset field also sends back navigation down the wrong path.

My plan is to save `currentPage.name` as a string in `onSaveInstanceState` and read it back in `onCreate`. I only add the NFE fragment when `savedInstanceState` is null; otherwise I trust the fragment manager to restore the visible fragment. Storing the enum name keeps the bundle simple. I'll fall back to NFE if the key is missing. A test should recreate the activity while it is on RECEIPTS and EXCHANGE_COUPON and check that the same fragment is showing. It should also check that back still moves forward from that page, and that a first launch still opens on NFE.